The emergency search in the search dialog has threading problems. The background search writes straight into the list the UI shows, iterates the live source list, and shares one date formatter with the main thread. If the dialog's view is destroyed mid-search, the work keeps running and the "正在查询" progress dialog may never be dismissed. Sorting also misbehaves when a create time is empty or unparsable, because such entries do not compare consistently. The search should run without racing the UI and clean up when the view goes away. Entries with bad times should sort before all valid ones, in a stable order.

Right now the search subscription runs on a new thread. It walks mEmergencies directly, adds matches into mSearchResultList, and sorts that list in place with mComparator. It then emits a single value that the main-thread subscriber treats as a completion signal. mSearchResultList is cleared on the main thread before the work starts, but the background thread mutates it afterwards. Anything on the UI side that reads the list, such as an adapter, can therefore see it half-filled or mid-sort. Iterating mEmergencies from the worker has the same problem if the main thread changes that list.

My fix is to snapshot mEmergencies into a local copy before subscribing and let the worker fill its own local resultList. Only in the main-thread callback do I addAll into mSearchResultList. The worker then touches only objects nobody else sees, and the shared list changes only on the main thread. I could make mSearchResultList a synchronized or concurrent list instead, but that would still expose partial results to the UI and would not help with sorting in place. Handing over a finished result is simpler.

mSimpleDateFormat is a SimpleDateFormat, which is not thread-safe. The worker parses with it, the comparator parses with it during the background sort, and the date-picker code on the main thread formats with it. I will synchronize every use on the formatter instance itself. A per-thread or per-call formatter would also work, but locking the existing field keeps its pattern and configuration in one place, and contention here is negligible.

The comparator returns -1 whenever either time is empty or fails to parse. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1, and Collections.sort may reorder badly or, with TimSort, throw "Comparison method violates its general contract". I will parse each side through a small helper that returns null for empty or unparsable input. Two nulls compare equal, and a single null sorts first. The ordering becomes total and consistent, and it matches a javadoc I will update to say that bad times sort before every valid time. I apply this null rule before the timeAsc flip, so bad entries stay first even when sorting descending. That is deliberate, and the javadoc should say so plainly.

For lifecycle, onDestroyView currently only unbinds. I will add two steps. If a search subscription is still active and the activity is a BaseActivity, I call hideDialog so the progress dialog does not linger. Then I call the existing checkSubscirptionNull helper, which presumably unsubscribes and clears mSearchSubscription; I should confirm that it does. The subscriber nulls the subscription on completion, so a finished search does not trigger hideDialog a second time.

Tests should check several things. The comparator must be antisymmetric when any mix of empty, malformed and valid times is compared, and sorting such a list must not throw. Bad entries must come first in both directions. Results should show up in mSearchResultList only after completion. Destroying the view mid-search should hide the progress dialog and unsubscribe, with no later writes into the list.